Many Robolectric activity tests each repeat the same block of about eight lines to fake a logged-in user: a server token, a BackendServer.User registered with the fake server, and the login prefs. The copies have drifted in ids, phones and tokens. Tests should share one way to be logged in, so the login state the app relies on is defined in one place.

Right now ApoOrderDetailsActivityTest.setUp builds its own login state. It adds "t1" to server.tokens and stores it as the token in Remember, creates a BackendServer.User with user_id "30001" and phone "13900000003", puts it in server.users, and sets user_id and hasLogin. Other tests copy this with different values ("20001", "10001", "t10"), and JPushReceiverTest has a private login() helper. The position prefs are also duplicated, in OneKeyPushActivityTest and in RecommendActivityTest's storePosition. I'll add StandIn.loggedInUser(), which sets all of this up and returns the user, and StandIn.position() for the location prefs. Each test that needs userId then takes it from the returned user instead of a hard-coded id.

Returning the user matters because OneKeyPushActivityTest and RecommendActivityTest still set name and sex on it afterwards. That probably only works if the server keeps that same object, which I need to check. RecommendActivityTest needs the user to exist but be logged out, so it sets hasLogin back to false itself. Once setUp no longer uses Remember in this file, its import goes. The test bodies stay as they are, and they should still pass using whatever userId the helper hands back.